The method on FrameProxy and ScheduleEditable named refreshView does nothing but bring the frame to the front. The name suggests it redraws or reloads content, which misleads callers and readers. Callers and docs should use a name that says what it actually does.

Today moveFrameToFront calls swingFrame.refreshView() first, then de-iconifies the frame if needed, then selects it. In FrameProxy, refreshView just delegates to frame.toFront(), so nothing is refreshed at all. The comments in moveFrameToFront and in AbstractSelectionPanel.switchSelection repeat the misleading wording ("refreshes it", "is refreshed"). I rename the method to toFront rather than keeping refreshView as an alias. An alias would leave two names for the same action, and it would keep the wrong meaning alive.

The rename has to land together in FrameProxy, the ScheduleEditable interface, FindResultsWindowManager, the AbstractSelectionPanel call sites, and this class. Other implementers of ScheduleEditable probably exist and still need a look so they compile. Behavior stays the same: the same frame.toFront() runs in the same order, and exceptions are still logged with the later steps skipped. Because this is a pure rename, a test only needs to confirm that moveFrameToFront still brings the frame forward, restores it from its icon, and selects it, and that a null frame is ignored.